The data download manager leaks in two places. When parsing the datapack list throws partway through, the slot being filled stays registered half-built. The HTTP post helper also never closes its client's connections. Failed parses should register only complete packs, and each request should release its connections.

Today the datapack parsing loop fills mDataPack[NumFound] as it reads an item. If an exception hits mid-item, the catch block does nothing. Packs parsed before the failure are meant to stay registered, but the slot currently being built is left holding a partial object, and other code probably treats any non-null slot as a pack. My fix is to clear that one slot in the catch. I guard the index with NumFound < NUM_DATAPACKS_MAX, because the exception could come when the count has already reached the array bound. I don't want to wipe everything already parsed, since the existing comment says earlier packs stay registered.

In the post helper, the response body is never read and only the status is logged. Nothing shuts down the client afterward, so its connections stay allocated with an unread response on them. The simplest fix is to call httpclient.getConnectionManager().shutdown() after the try/catch, so it runs on both the success path and the exception path. The return value stays null as before. A test should feed a list that breaks mid-item and check that no partial pack appears, while packs parsed before the break remain.